On the dealer application form, if the main business or enterprise feature picker is opened before the option list has loaded, it shows empty. It stays empty on every later tap, even after the list arrives. The picker should show the loaded options as soon as they are available, so applicants can actually make a choice.

Each click handler builds its MultiSelectDialog only when `mainBusinessDialog` (or `enterpriseFeatureDialog`) is null. It passes in `viewModel.mainBusiness?.toMutableList()` as it is at that moment. If the first tap comes before `fetchAccountInit` has filled the list, the dialog is built with a null or empty list and cached. Every later click reuses that cached instance, so the options never appear. The handler already retries the fetch when the list is empty, but the cached dialog ignores the result.

The smallest fix is to keep caching but drop the cached instance after showing it whenever the source list was still empty. The next click then builds a fresh dialog that picks up the loaded data. Once a click sees a non-empty list, the dialog is kept as before, so selection state is preserved. I'll update the comment to say the dialog is built on the first click that has a list. The same change applies to the enterprise feature picker. A test should open each picker before the data loads, then load it, and check that the next click lists the options.